In the chat-style chapter editor, a cropped picture is only ever referenced by its local device address. That applies both to a picture sent as a message and to a new picture set for the speaking character. Anything saved or published this way points at a file that exists only on the writer's phone, so readers and other devices can't see it. Pictures should be uploaded to the server first, and the message or character should then use the server path. The writer should see a loading state while the upload runs and get an error message if it fails.

Right now onCropped calls addMessage with uri.toString() as both the content and the image, so the message holds a local content or file URI. onCroppedPreview looks up the speaker by speakerId in allCharacters and copies the entry with thumbnail and imageUrl set to that same local URI. It then marks isChanged and calls render. Both paths save a reference that only makes sense on this device, and that is the root of the problem. The picture never leaves the phone.

The app already has an upload path for pictures: ArticleService.uploadImage via ServiceLocator, which takes an IUploadImageCallback. It returns a 1x and a 2x server path and can also report a failure. I'll add one private helper that both crop callbacks use. It turns on the loading state with view?.onLoadingChanged, uploads with a type code and a timestamp name under arg.obriZa, and passes the 1x path to a continuation. Both callbacks share the same loading and error handling, so this keeps them from diverging. The type codes, 1 for a character picture and 2 for a message picture, go into a private companion so the literals don't get scattered. I should double-check that these codes match what the service expects, and that arg.obriZa is the right owner id to pass.

Because the upload is asynchronous, the edge cases are worth thinking through. In onCroppedPreview I capture speakerId before uploading, but I look up the character's index only when the result arrives. If the character has been removed in the meantime, the update is skipped and nothing breaks. If the server answers without a 1x path, the loading state turns off and nothing is added. That ends silently, which is acceptable for now. On failure I show the server message, or fall back to the existing chat_editor_save_failed string. Every callback goes through the view?. form, so a detached view is tolerated.

A test should drive onCropped against a fake article service. It should check that the added message carries the returned server path and not the local URI, and that loading is switched on and then off. For the preview path, it should check that the speaker's thumbnail and imageUrl take the server path and that isChanged becomes true. On failure, it should check that a message dialog appears and that no message or character changes.